UserResultHandler implements an unclear interface, b_2 from package S3, and its callback method is named d. So it cannot be passed where RxJava expects a two-argument callback for a user and an error. It should act as a standard RxJava callback so the service code builds and reads clearly.

Today UserResultHandler implements S3.b_2 and exposes a method d(Object, Object). It switches on kind: kind 0 handles the user update before syncing, and every other kind handles it after. Both get the list passed in at construction. Nothing else in the body needs to change. The problem is only the contract. Callers subscribing with RxJava expect a BiConsumer, so this handler has to implement io.reactivex.functions.BiConsumer and its accept(Object, Object).

I am keeping the raw Object parameters and the kind switch rather than splitting this into typed lambdas. That keeps the class in line with UserServiceDispatcher, which moves to Function and Consumer in the same way. BiConsumer.accept declares throws Exception, so I declare it as well. The import of S3.b_2 has to go. A test should check that kind 0 and a nonzero kind each reach their own handler, and probably that a null user with an error is handled.